When a row in the single-setting list is scrolled out and reused for another row, its checkbox keeps the earlier row's state and visibility. Toggling it then changes the earlier row's setting. Rows that should have no checkbox can show one, and rows that need one can lose it. Each row should always show its own saved value, and toggles should write that row's setting. The same goes for the settings list.

In getView, the checkbox is only set up when convertView is null. That is where it gets its checked state from isSettingChecked(position), where it is hidden when viewCount is 1 or 2, and where it gets a SingleSettingCheckListener tied to the creation position. A recycled row goes through the else branch, which only rebinds title, description and icon. So a reused view keeps the old check state, the old visibility and a listener that writes to the wrong position. The viewCount rule is also wrong: it counts inflations, not positions, so the hidden boxes depend on how many views happen to be inflated.

I'll move the checkbox binding after the if/else so it runs on every call. I'll key visibility on position 1 or 2 and set VISIBLE explicitly in the other case, because a reused hidden row must show its box again. The order matters. I remove the old listener first, then call setChecked, then attach a new listener for the current position. Otherwise setChecked would fire the stale listener and write the loaded value to another key. SettingsAdapter has the same bug, with the condition at viewCount 5, so it gets the same fix. Both listener docs should now say "last bound position". Tests should inflate a row at a no-checkbox position, reuse it for a checkbox row, and check three things: the box is visible, it shows that row's state, and toggling it writes only that row's key.